The app's own small helpers (number, size and date texts, thumbnail loading, crop polygon JSON) sit in a class with an unclear short name under the premium helper's package, with one-letter method names. Callers such as the crop save read as noise. I want them under the app's own package with descriptive names, so the code is readable and clearly owned by the app.

Today saveImageCropData in the image crop view model turns the stored cropArea JSON into a polygon by calling y_2.s, imported from com.zipoapps.premiumhelper.util. The name says nothing about what the call does. The same class also holds e, o, p, r, v, q and n, so every caller has the same problem. The helpers are app code, not premium helper code. I am moving the class to app.util as AppUtils and giving each method a name that says what it does, with s becoming polygonFromJson. A thin alias under the old name would keep callers compiling, but it would leave the confusion in place, so I am updating the callers directly.

Behaviour must not change. A null cropArea still short-circuits through let, and the silent early return still fires when the document, bitmap or crop area is missing. Every other user has to switch too: the image processor, the screen action listener, file storage, the filter item binding adapter and the crop activity test. Any layout XML that references the binding adapter probably needs a look as well. The existing crop tests, which read corners through polygonFromJson, should pass unchanged.